HomeFragment's carousel timer keeps posting page-advance messages every 3000 ms, even after the fragment's view is destroyed. The handler then throws IllegalStateException and crashes the app when the user leaves the home screen. A late tick after the view is gone should simply be ignored.

The handler for UPTATE_VIEWPAGER wraps currentIndex and then calls requireView().findViewById for R.id.mViewPager. The null check was meant as a guard, but it only covers a missing ViewPager id. requireView() throws IllegalStateException when the fragment has no view. The timer thread posts the message whether or not anything is on screen, so a tick that arrives after onDestroyView crashes. I'll test the view with the nullable view property instead. A gone view then makes the condition false, and the tick is dropped. Keeping requireView() inside the branch is fine, because the view was just confirmed present on the main thread. Stopping the thread or removing queued messages would be cleaner, but that touches lifecycle code I'd still need to check.

The test should let the timer fire at least once, then pause, stop and destroy the activity. It should join mHomeFragment.thread and idle the main looper so any leftover message runs without throwing.